HTTP responses read by MocaHttp sometimes contain garbled characters, such as replacement symbols, where multi-byte UTF-8 text like accented letters, CJK or emoji appears. Response bodies should decode exactly as the server sent them, whatever their size or content.

Right now the read loop pulls up to 512 bytes at a time into `buffer` and decodes each chunk separately with `new String(buffer, 0, readBytes, StandardCharsets.UTF_8)` before appending it to `mOutputBuffer`. A chunk boundary can fall in the middle of a multi-byte UTF-8 sequence. When it does, each half is decoded on its own as malformed input and turns into replacement characters. How often this happens depends on how `read` happens to fill the buffer, so it looks random.

The simplest fix is to collect the raw bytes in a `ByteArrayOutputStream` as they arrive and decode once after the loop. A streaming `InputStreamReader` would also work. But then `amountReadBytes` would count characters instead of bytes, and `mTotalReadBytes` would be wrong. Buffering keeps the byte counting as it is. It holds the whole body in memory, but `mOutputBuffer` already does that anyway.

A test should feed a stream whose multi-byte character crosses the 512-byte boundary and check that the decoded text is intact and the byte count is exact.